Several hotel and activity views still import a custom in-house LinearLayoutManager and older shared colour and text-style helpers. These should move to the standard AndroidX layout manager and to the current colour and localized style-string utilities, so one set of dependencies is used throughout and the old ones can eventually be dropped.

This file imports LinearLayoutManager from com.ralvonex.layout_manager, ColorUtil from shared.base.theme.color, and getStyleString from shared.base.widget.style.text. The sibling files are moving to androidx.recyclerview.widget.LinearLayoutManager, com.dravoro.ui.color.KUIColors and com.dravoro.string_i18n.manager.resource.getStyleString. I will alias KUIColors as ColorUtil so the call sites here can stay untouched. The file already aliases StringUtils as NumberUtil in the same way.

Aliasing does not guarantee that the APIs match. I still need to check that every ColorUtil method used here exists on KUIColors with the same signature. I also need to check the getStyleString calls. In another file the named argument changes from params to placeHolder2ParamsMap, so any call here that names params must be renamed too. For LinearLayoutManager, I need to confirm that no custom method from the old class is used. A test should check that the colours and formatted strings still render, and that the list still scrolls correctly.